The graphicsLayer lambdas in the UI package check their receiver for null through an opaque helper, I1.i_2.e. That hides what the check does. Readers should see at a glance that it is a parameter null check. The same named check should be used everywhere, and the behaviour should stay as it is.

In FlipLayer.i the object is cast to Y.O_2, and the first thing done with it is a call to I1.i_2.e with the name "$this$graphicsLayer". The helper's name says nothing, so anyone reading the flip logic has to look it up before knowing it is only a guard against a null receiver. The sibling blocks repeat this pattern for graphicsLayer, drawBehind, drawWithContent and KeyboardActions. Those include WaveOffsetBlock, ScaleLayerBlock, CardStackLayer, ProgressEffectBlock, GraphicsLayerHandler and GraphicsLayerBlock. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in each, add the import, and keep the same parameter-name strings.

I am assuming the helper is an alias for that same check. I still need to confirm this by looking at I1.i_2.e, so the exception type and message don't change. It does not need to go away if other callers still use it. A test should pass null into FlipLayer.i and expect the null-parameter failure naming "$this$graphicsLayer". A non-null layer should still go down the same flipped and unflipped paths.